On the citizen's request-creation screen, many controls do nothing when tapped. These are the service step's Edit, the area's Edit, the personal-data banner and its close button, login, the additional data's searcher, list and signature questions, and image questions. Picked pictures stay flagged as missing. Editing the informant does not open the profile editor, and the informant is not re-read afterwards. Choosing a place never warns that the same service was already requested there. All of these should work, so a citizen can correct the service, answer every kind of question and avoid filing duplicate requests.

Today `handleEvent` routes many events, but everything it does not name falls into `else -> Unit`. That branch silently drops the citizen's own events: `OnClickEditServiceStep`, `EmptyEvent`, the additional-data query, submit and searcher events, `OnMetadataListClick`, `OnMetadataImageSelected`, `OnLoginClick`, `OnEditAreaClick` and both banner events. `OnEditInformantData` only copies the fields into the informant step and sets the edited flag, so nothing opens. When the user comes back from the location screen, only `setLocation` runs, and after `onInitialData` the place is never looked at again.

I want each of these events to get an explicit branch, so that the `else` keeps only the worker-side events. The service Edit rebuilds a `GoToServiceSelectionNavCommand` from the current typology, app element and location, so the place is kept. The area Edit uses the event's own `appElementId`. In both cases a missing id shows the default fatal error instead of navigating.

The duplicate check is the most delicate part. It runs in two places: when a place comes back from the location screen, and at the end of `onInitialData` if the initial data brought a location. It needs the service id, latitude and longitude, and it bails out if any of them is missing. A `checkedLocation` field remembers the last coordinates, so that returning to the screen, or reloading, does not reopen the duplicates screen for the same spot. The possible-duplicates screen reads its list from `requestsTempStorage`, so the requests must be stored before navigating. An empty result does nothing.

For the informant, I map the event's fields to `ProfileField2` keys by field type and open `ProfileViewNavCommand` with those keys, with the mandatory fields as their own subset. On resume, when `isUserProfileEdited` is set, the user is fetched again and merged into the step with `mergeFromResponse`. The banner-closed flag, the extra phone number and the open, visible and highlight flags are carried over from the step as it was before the refresh.

Questions split by type. A list click on a signature question opens the ValviVo drawing dialog; any other question opens a dropdown of its possible responses, preselected with the current answer. An image URI goes through `decodeImageUriUseCase`: a decode error answers with an empty string, and a null URI clears the answer. The searcher stores the query both on change and on submit. Its visibility is set to the inverse of the flag the event carries, so the result matches what the sender saw. `EmptyEvent`, sent after pictures are picked, truncates them to the step's limits and clears the highlight flag. On the banner, a guest is sent to login, while a signed-in user gets `stepNotFilled` pointed at the `InformantStepData` index among the event's steps.

The walk test should pin the user-visible path. From Parks and gardens, Edit on the service step returns to the service choice, and Broken bench opens again. Accepting Harbour Road 12 lands on the possible-duplicates screen listing SR-005. Opening it shows the detail, Back returns, Back again followed by "Tertiary" resumes creation at the chosen place. The list question "Bench material" is answered with "Stone" through its dialog. The request still finishes afterwards. A further check could confirm that accepting the same coordinates again does not reopen the duplicates screen.